When the server sends a response body that does not match the expected model, Moshi's parse throws inside the OkHttp callback, and the app crashes or the flow breaks. A malformed body should instead be logged and treated like an empty result, so the existing null handling takes over.

In ModuleResponseCallback the successful-response path builds a lenient Moshi adapter for Item and calls fromJson on the body string. Lenient mode tolerates loose syntax, but a type mismatch or truncated JSON still throws, and nothing catches it inside the onResponse handler. The downstream code already expects a nullable itemResponse, since the Void branch yields null. So the simplest fix that stays consistent is to wrap only the fromJson call, log the exception with Timber.e, and return null. Any error path I add is probably worse than this, because it would need new plumbing.

The same unguarded pattern exists in many callers: the upload and download queue items, the upload queue manager, the login, terms, modules, avatar and resources popups, and the home fragment. Each needs the same wrap. Most of these already branch on null. ResourcesPopup also has to clear its loading indicator in the catch, and whether its null branch already does that still needs a look. Catching Exception, not a narrower JsonDataException, also covers IOException from reading the body, which seems acceptable. A test should feed a malformed body and check that the callback receives null and that nothing throws.